In the car grid listing, the two prices are shown the wrong way round. The main price (tv_nowprice, with the ￥ prefix) shows the total price. The struck-through price for bidType 1 cars shows the discount price. Buyers therefore see the full price as the current offer and the reduced price as the crossed-out old one. Swap them so that the discount is the current price and the total is the struck-through former price.

In getView, tv_nowprice is filled from getTotalPrice() through OtherUtils.ChangeMoney(..., 1) with a "￥" prefix. For bidType 1, tv_agoprice gets the STRIKE_THRU_TEXT_FLAG and shows getDiscountPrice() with "万元". That is backwards. A struck-through price should be what the car used to cost, which is the total, and the live price should be the discount. The comment above the bidType check describes this inverted mapping, so it has to change along with the code.

The smallest fix is to swap the two getters and keep the formatting as it is. The prefix, suffix, ChangeMoney scale and strike-through flag all stay. I could move the price reading into a helper, but that is more than this needs. Other bidTypes still show "一口价" in tv_agoprice. Their now-price becomes the discount price, and I should check that the backend fills discountPrice for those items. If it is null or empty, Double.valueOf will throw, so that needs a look. A test should check that for a bidType 1 item the ￥ text comes from discountPrice and the struck-through 万元 text from totalPrice.